Several call sites read player and focus state through terse, single-letter members such as `w()` on the ExoPlayer and the `a` field on `FocusDirection`. Nobody can tell at a glance what these do. When a library member is renamed or moved, these call sites break quietly. The player seeks and focus-direction handling should read through clearly named, stable accessors, and their behaviour should stay exactly the same.

In this class, the seek fallback for a null `seekTarget` calls `exoPlayer.h(exoPlayer.w(), -9223372036854775807L, false)`. That long is media3's C.TIME_UNSET, so the call returns to the default position of the current item. `w()` is the current media item index, so I'll call `getCurrentMediaItemIndex()` instead. The other arguments stay as they are, so the behaviour does not change. Cases 4 and 5 read the raw `int` out of a `FocusDirection` through `.a`. That field is the value-class payload. I'll route it through a `forward.ComposeLayout.value(...)` helper so there is one named place that unwraps it. I'm not spreading raw field reads around. `View`, `Rect` and `requestInteropFocus` handling after that point stays as it is.

This can't be done in this file alone. The same `w()` seek pattern shows up in PlayerBinder, PlayerErrorHandler (twice) and PlaybackTask. The `.a` unwrap shows up in DispatchAdapter and KeyHandler. The raw `d(...)` and `a(...)` calls on `FocusOwnerImpl` should move to the `moveFocus` and `clearFocus` helpers in the same sweep. PlayerErrorHandler also has `.n`, `.a` and `.m` field reads that can get their named equivalents. Direction ints such as 6, 7 and 8 must pass through unchanged. A test should check that a null seek target still seeks the current index to TIME_UNSET. It should also check that each `FocusDirection` maps to the same int it mapped to before.